When a repository `CustomAttributes` is mapped back to a core `CustomAttribute`, its id is dropped, though the opposite direction keeps it. Round-tripped attributes therefore lose their identity, so updates cannot be matched to existing records. Both directions should carry the id.

Right now `customAttributesToCustomAttribute` registers the new instance in the `CycleAvoidingMappingContext`. It then copies the master custom attribute, value, active flag and the other fields. It never sets `customAttributeId`. The Javadoc even admits this, noting that `customAttributeToCustomAttributes` copies the id the other way. The asymmetry means a core object built from a repository row has a null id. Any code that later looks it up or persists it by id probably treats it as new. The fix is a single `setCustomAttributeId` call alongside the other setters. The comment also needs to say the id is now copied, since it currently says the opposite. The id is copied as is, so a null stays null.

The change belongs in this mapping method. Patching ids in each caller would spread the fix around. It would also leave the mapper inconsistent with its reverse. The id is a plain value, so it needs no context handling.

A test should map a `CustomAttributes` with a known id and assert that the resulting `CustomAttribute` has the same id. It should also round-trip through both mapping methods and check that the id survives.